The view-hierarchy mapping code for session replay is hard to follow because many of its names say nothing about what they hold. A mapper's parent node is called `layoutNode`, the tree builder is called `snapshotState`, a view node's parent is called `callback`, and caches are called `emptyCache` and `auxiliary`. Rename these so each name says what the value is, with no change in behaviour, to make the code easier to review and maintain.

In `ComposeViewMapper` the constructor takes a `SnapshotNode` called `layoutNode` and a `ViewTreeBuilder` called `snapshotState`. Both names are wrong. The first is the parent node that the mapped view hangs under, and it is passed straight into `ViewNode`, `LayoutNodeData` and `AttachListener`. Calling it `layoutNode` invites confusion with Compose's real layout nodes, which come from the `LayoutInfo` read through the reflection cache. The second is the builder, whose `nodeCache` we use to drop a detached view's entry. I'm renaming them to `parent` and `builder`. Elsewhere, `ViewNode.callback` becomes `parent`, `emptyCache` becomes `nodeCache`, `auxiliary` becomes `nodeIds`, and the short locals in `ViewTreeBuilder.buildNode` (`wv`, `str`, `ma`, `amp`, `sp`, `a`) get descriptive names.

This is a pure rename, so the logic in `invoke` stays exactly as it is. The class-name check, the detached-versus-attached branch and the null result when layout info is missing all keep their behaviour. Every use of the renamed members, such as `ViewTreeBuilder` reading `hierarchyNode.parent` and the factories reading `hierarchy.nodeCache.value`, has to move in step. Any other readers, such as `AttachListener` or the log messages, probably need a look too. Existing tests should pass unchanged, and a build that compiles cleanly is the main check.